In print mode, character codes written as ##n$ vanish from the output, so "A##66$C" prints "AC" instead of "ABC". The parser's "Trying to parse" trace also appears on the console interface's screen, mixed in with the quest text. Printed text should keep every character, and only quest output should appear on the screen.

When the parser finds ##n$ in print mode, it converts the decimal code to a char and concatenates it onto `last`. But `last` is only a local String that was already added to `pieces` before the concatenation. Strings are immutable, so the list keeps the old value and the character is lost. The text after the `$` is picked up later from `old`, which is why "A##66$C" comes out as "AC". The simplest fix is to add the character to `pieces` as a piece of its own, right where the code is read. Trying to mutate the earlier piece would break when nothing came before the code. Adding its own piece also handles back-to-back codes like ##72$##105$, each becoming its own piece.

Separately, the "Trying to parse" trace goes to System.out. In the console interface, that is the screen. The Interpretator already sends its "Exec:" trace to System.err, so I route this one there too.

Tests should pin down three things. "pln A##66$C" must print ABC. "pln ##72$##105$" must print Hi. Running a quest through ConsoleInterface.main must leave only the quest's own text on standard output.